The interactive ad controller still relies on the old `cache3.ImageCache` helper and the `webbridge.ADWidgetClickListener` callback type. The surrounding ad code is moving to a single disk cache API and a widget click listener that lives with the other callbacks. While this controller still uses the old names, it is out of step with the touch and interaction handlers that sit beside it, and it keeps the old types alive. Bring this controller onto the same cache and listener types. Its behaviour must stay the same: it still checks for a cached animation before building the animated view, and it still loads the animation from the cached path.

Today the `AdInteractionController` constructor takes an `ADWidgetClickListener` from the `webbridge` package and stores it in a field. If the ad item is non-null and valid, it asks `ImageCache.getInstance().existsInSecondary(title)` whether the title's resource is in the secondary cache. Only when it is does it call `setupAnimationView`. Later, when it builds the `AdLottieView`, it passes `ImageCache.getInstance().getCachePath(context, title)` to `loadAnimation`. The sibling classes `AdTouchHandler` and `AdInteractionHandler` are moving to `DiskCache` and `AdWidgetClickListener` from the `callback` package. Whoever builds this controller will probably pass the new listener type, so this class has to follow or the wiring will not line up.

The mapping is one-to-one. `existsInSecondary` becomes `hasSecondaryCache`, `getCachePath` becomes `getSecondaryCachePath`, and the listener type changes in the import, the field and the constructor parameter. I keep the call sites exactly as they are: same arguments, the same title key, the same guard around `setupAnimationView`. Nothing else in the class changes. I could keep a thin wrapper around the old `ImageCache`, but that would keep two cache front-ends alive, which is what this move is meant to end. The `cache3` package still supplies other pieces, such as `MaterialDownloadCallback` in the loader, so I only drop the `ImageCache` import here.

One edge case is a title that is cached in some other sense but not in the secondary cache. The new check should return false for it, just as the old one did, so no animation view gets built. I still need to check every caller of this constructor, and any other user of `ADWidgetClickListener`, so they pass the `callback` type. A test should cover two cases: a valid ad whose title is in the secondary cache gets an animation view loaded from `getSecondaryCachePath`, and one whose title is not cached gets no view.